The generated-style data binding class for the phone contact list item calls into its base class through single-letter members such as a(), b(), c() and e(), a nested type ViewDataBinding.b, and a text helper under android.databinding.a.c. Those names do not match the ViewDataBinding and TextViewBindingAdapter API the project builds against. As a result the class is hard to read and probably does not compile or override the right hooks. The item's name and live-ID text should bind through the standard data binding lifecycle, the same way the sibling item bindings are meant to.

Right now PhoneContactItemBinding extends ViewDataBinding, but each of its links to the base class goes through an unclear name. It maps views with a(bindingComponent, root, 6, sIncludes, sIdsMap) and tags the root with a(root). It overrides c() and a(int, Object) to answer "pending?" and "set variable". The bind pass is b() and the field-change hook is a(int, Object, int). It asks for a rebind with e(), and it writes text through android.databinding.a.c.a(...). It also has a public markDirty() that sets mDirtyFlags to 2 and then calls e(). These four overloads of a with different meanings are confusing to read. They probably fail to resolve against the real base class. Even if they did resolve, the @Override methods would not be the lifecycle hooks the framework calls.

The fix is to use the library's real names throughout the class. The nested type becomes ViewDataBinding.IncludedLayouts. The calls become mapBindings and setRootTag, and the overrides become hasPendingBindings, setVariable, executeBindings and onFieldChange. The rebind request becomes requestRebind, and the text writes go through android.databinding.adapters.TextViewBindingAdapter.setText. I am also renaming markDirty to invalidateAll so it lines up with the base class's public invalidation entry point. Another option is to add private wrappers that map the short names onto the real ones. That would leave two vocabularies in one small class and would not fix the @Override targets. Renaming in place is simpler and matches how the other bindings read.

Behaviour has to stay the same, so the dirty-flag logic is left alone. invalidateAll still sets mDirtyFlags to 2, and per the existing comment that value still passes the 3L mask in the bind pass. hasPendingBindings still returns true whenever mDirtyFlags is non-zero. The variable setter still ORs in bit 1, calls notifyPropertyChanged(23), and then calls super.requestRebind(). The constructor still clears tags on the views that carry expressions before it calls setRootTag and invalidateAll. Variable id 23 is still the only one setVariable handles. The visibility and text assignments inside executeBindings keep their current order.

The same cleanup has to happen across the sibling bindings, including PhoneLiveChatItemBinding, SearchLiveItemBinding and SearchInfoItemBinding. Otherwise the project keeps mixed names. Anything that calls markDirty() on these bindings, such as adapters or view holders, probably needs a look and an update to invalidateAll(). The same goes for any code that calls the old single-letter a(int, Object) as the variable setter.

A test should inflate the contact item layout, or call bind on a view tagged "layout/item_phone_contact_0". It should set a ContactModel through setVariable(23, ...) and check that the call returns true. It should check that setVariable returns false for some other id. After executePendingBindings, nameView should show the contact name and liveIdView should show the live_id string followed by the live ID. The two badges should show the right visibility for the contact's added state. It should also confirm that hasPendingBindings is true right after construction and false once the bindings have run.